Updating the sled's own firmware does nothing useful today. Every step of the sled (MCU) update answers false, so the update just ends in failure. A firmware package is read as holding no images, and DYN profile updates have no working path. Integrators need all three to work the way BTReader users expect. Sled firmware should stream to the sled and report begin, progress and end. A package for this handheld should update the sled and then the RF module, and record the package's date as its version. An image that fails its checksum must never be written. A DYN profile, from a file or the default one, should go to the module, ahead of the sled firmware when both are requested.

Right now the sled's firmware update stops at its first step because each step answers false, and the package parser always returns an empty list. So SD_UpdateSLEDFirmware and SD_UpdatePackageFirmware can never get past their opening. The Reader's class comment only documents what 0, arg1 23 to 25 for updates. I am implementing the MCU exchange (begin, data packets, end), a package table parser, and DYN profile calls. Each reports through the handler: what 1 with arg1 48 to 50 for the sled firmware, and what 0 with 53 to 55 for the DYN profile.

The test class needs to pin down each of these from the outside, through the messages posted to the handler. The existing RF module test already fights with delayed messages. It waits for "0,25," with a loop that sleeps and advances the main looper by a second up to ten times, and then calls await on top of that. I want one mechanism for this. await(prefix, turn) will call idleFor(turn) on the main looper each turn. await keeps a zero turn, which should idle without moving the clock. A new awaitDelayed runs the clock a second per turn. I am raising the turn count from 100 to 150 so slower background work still finishes. The old hand-written loop then becomes a single awaitDelayed call.

The sled firmware test writes 600 bytes of 0x5A to a temp file. It expects, in order, "1,48,0,null", a progress message "1,49,85,null", then "1,49,100,null", and finally "1,50,0,null" after a delay. The 85 is probably where the fake sled's percentage lands for that image size with 44-byte packets, so the test fixes the progress reporting as well as the begin and end.

For packages I am building a file in the layout the parser reads. It starts with a count line. Each image then gets a line giving type, model, revision, version, size and hex checksum, and the image bytes follow in table order. The file is named X40_PKG_20250101.bin so the date can become the version. The MCU image is 300 bytes of 0x11 and the RFID image is 300 bytes of 0x20. Their checksums are the sums of their bytes in hex, 13ec and 2580. For the corrupt case I bump the RFID image's last byte by one, so the checksum no longer matches and the parser should yield no images. The model probably comes from the device serial, so both package tests set it to "X40A00000001" with ShadowBuild. The good package must produce the sled's begin and end (1,48 and 1,50), then the module's begin and end (0,23 and 0,25), and RF_GetPackageVersion must return 20250101. The corrupt one must leave the version unchanged and must never post "1,48,". That needs assertFalse, which the test class does not import yet.

The DYN test writes a 16-byte profile. RF_UpdateDYNProfile must report begin, a final 100 progress, and a delayed end. Then SD_UpdateSLEDFirmwareAndDYN must show the profile ending (0,55) before the sled's update begins (1,48) and ends (1,50). That checks the ordering rule that the profile goes first.

A few edge cases need watching. Because await consumes messages up to and including the one it matches, the orderings these tests assert are real. A test fails if an expected message comes after the wrong one. Temp files and directories are created with File.createTempFile and Files.createTempDirectory, so the tests do not touch shared paths. Outside this class, the Reader, FirmwareUpdater, PackageUpdataFile and probably the fake sled used by the shadows all have to change together. I still need to check that the fake sled answers the 0xF1/0xF2/0xF3 commands.